The converters that build lite protos, starting with ClipConfigConverter and the similar ones, declare their builder as a LiteMessageBuilder. They should name protobuf's own lite builder type for the result of newBuilderForType(), so the code reads consistently and builds against the library directly.

Right now convert() in ClipConfigConverter casts its input to EntryBundle2 and gets a builder from ClipConfigProto.DEFAULT_INSTANCE.newBuilderForType(). It keeps that builder in a local typed as LiteMessageBuilder, and what that type is, or whether it should stay in use, is unclear. The builder is then handed to BuilderAccess helpers such as copyOnWrite, and later build() is called on it. I want the local to be GeneratedMessageLite.Builder, the builder type that newBuilderForType() on a lite message probably returns. That needs an import of com.google.protobuf.GeneratedMessageLite next to the existing BuilderAccess and MessageAccess imports.

Only the declared type changes, so the bit tests on bitField0 and the field copies should behave as before. Many other converters use the same pattern, and so does GetPlaylistFilterSearchMetadataRequest. They all need the same edit, otherwise LiteMessageBuilder lingers and the code is inconsistent. I still need to check that the BuilderAccess signatures accept GeneratedMessageLite.Builder. A test should compile the converters and confirm that their output is unchanged for inputs with each presence bit set and clear.